Several of the hand-kept Moshi JSON adapters, including the one for PostRewardMissionAdWatchResponse, call the library through short names whose meaning is unclear (`JsonReader.Options.a`, `moshi.f`, `reader.m()`, `reader.P(...)`, `Util.y`, `Util.c`, `writer.v(...)` and so on). These do not match Moshi's published API, so the adapters are hard to read and review, and probably do not build against the library as released. The adapters should use Moshi's documented names throughout. Parsing and writing must behave exactly as before, including the null check and the default handling for `refreshDelay`.

The adapter builds a `JsonReader.Options` from the four keys, from "description" to "refreshDelay". It creates one delegate adapter per property type and hand-rolls `fromJson` and `toJson`. Each library call other than `fromJson` and `toJson` goes through a one-letter name. From where each call sits, I can tell what it must mean. `reader.m()` comes right before the loop and `reader.o()` right after it, so they open and close the object. `reader.q()` is the loop condition. `reader.P(this.options)` feeds the `when` and returns the branch index. In the `-1` branch, `U()` then `Z()` drop an unknown key and its value. On the writer side, `n()` and `r()` frame the object and `v(...)` takes each key string. `Util.y(name, json, reader)` is what gets thrown for a JSON null on `refreshDelay`. `Util.c` is the final parameter type in the `getDeclaredConstructor` lookup for the defaults constructor. `moshi.f(type, emptySet(), name)` produces each delegate adapter.

So the fix is to spell each call the way Moshi documents it. That means `Options.of`, `moshi.adapter`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, and `beginObject`/`name`/`endObject` on the writer. It also means `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead add extension functions that alias the short names onto the real ones. That would compile with less churn, but the unclear names would stay in every adapter, and readability is half the point. A straight rename is cleaner and keeps the files looking like ordinary Moshi adapters.

Nothing about the logic should move. The options order still has to line up with the branch numbers 0 to 3, and the KDoc above `options` already warns about that. The mask starts at -1, and reading `refreshDelay` clears bit 3 with `0xfffffff7`. When the mask equals that value, the plain constructor is used. Otherwise the cached reflective constructor is looked up with the `Int` mask parameter and the marker type appended. An explicit JSON null for `refreshDelay` still throws rather than counting as absent. A missing key still falls through to the defaults constructor. In this file `longAdapter` is built with `Long::class.javaPrimitiveType!!`, while the cookie-piece adapter passes it without `!!`. I am leaving that difference alone, since it is outside this rename.

The same mapping has to go through the sibling adapters, and it must be identical everywhere. Those include `PostRewardCookiePieceReceiveResponseJsonAdapter`, `TicketDetailItemResponseJsonAdapter` and `BundleCancelValidationResponseJsonAdapter`, plus the others that use these calls. A `U` that meant `skipName` in one file and something else in another would be a silent bug. The positions are consistent in the ones I checked: `U`/`Z` sit in the `-1` branch, `y` in the null guards, `m`/`q`/`P`/`o` around the loop. Any adapter that uses a short name outside these patterns still needs a look before I rename it.

I also need to confirm that the library version on the classpath exposes `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` under `com.squareup.moshi.internal.Util`. These are internal and have shifted between releases. If they are missing, the reflective constructor path will not compile, and I would have to match the version first.

Tests should pin down the behaviour the rename must not touch:
- A full object round-trips through `fromJson` and `toJson` with all four fields.
- An unknown key is skipped without disturbing the known ones.
- Omitting `refreshDelay` goes through the defaults constructor and yields the data class default.
- An explicit `"refreshDelay": null` fails. Probably this is a `JsonDataException` naming `refreshDelay`.
- Writing a null value without `nullSafe()` still raises the `NullPointerException` with the existing message.

The same small set for each sibling adapter would catch a mismatched rename quickly.